The white dialog fragment looks up the application through requireActivity() again and again, including inside coroutines that run after the ad polling. If the fragment is no longer attached by then, that lookup throws. The ad flow should read the application once and keep its behaviour otherwise.

Right now the fragment casts requireActivity().application to IApp four times. It does this once for the isAdsReady() check, once more just inside it, and twice more inside the lifecycleScope.launch(Dispatchers.Main) block that runs after polling on Dispatchers.IO. Those later calls run after a delay. requireActivity() throws IllegalStateException when the fragment is not attached, so the deferred ones are the risky ones. lifecycleScope cancellation probably covers most teardown paths, but the code should not depend on the activity still being reachable inside the coroutine.

The application object lives for the whole process. So I resolve `app` once, before the isAdsReady() check, and let the coroutine capture it. Then nothing in the deferred block touches the activity. I still read app.appOpenManager again at each point rather than saving the manager itself. That keeps the current re-check in case the manager changes while polling. The hide(loader), checkShowingAds, isShowingAd and isAdAvailable logic stays the same. A test should run the polling path with the fragment detached before the Main block runs and assert that nothing throws.